In the top ad view for the doctor consultation screen, when writing the downloaded content to a local file fails with an IOException, the input stream `in` stays open. This leaks a resource on every failed write. The stream should be closed when the write fails.

In two places in `ConsultDoctorTopAdView`, the code writes a string to a file as a byte stream inside a try block. On success it logs "-----写入文件成功------". Failures are caught in two layers: an inner `catch (IOException e)` and an outer `catch (FileNotFoundException e)`. The inner IOException handler only prints the stack trace and never closes `in`. Every write error therefore leaves that stream open, and repeated failures can exhaust file handles.

I'll close `in` in both inner IOException handlers. The call goes in a nested try/catch, because `close()` can itself throw an IOException, and that one I'll also just print. I'm keeping the change narrow on purpose. Moving cleanup into a `finally` or try-with-resources would restructure both blocks, and I still need to check how the success path releases `in` and any output stream.

One edge case: `in` must be non-null when it reaches the handler. I'll confirm where it is assigned. A test should force an IOException during the write and assert that `in` gets closed.